The pre-booking details screen, which also serves as the confirmation of a pre-booking just made, still gets its data and actions through the booking screen's booking service and booking repository. "Edit" opens the booking screen's edit flow, and "Add to calendar" goes through the screen. The details view model's dependencies have changed. It now draws on the ride and user repositories and on the day and time pickers for a new time. It also takes analytics, uses the user's schedule for calendar events, and sends edits through the edit confirmation. Its provider has to build it that way so the screen keeps working.

Right now provideEditPrebookingDetailsViewModel takes a BookingService and a BookingRepository and passes them on with goBack. It also passes a fresh GoToEditPrebookingReference around bookingScreen and a lambda that forwards calendar events to bookingScreen.addToCalendar. The method already builds goToDate and goToTime from GoToPrebookingDetailsDateReference and GoToPrebookingDetailsTimeReference, and it already receives trackAnalytics and scheduleRepository, but none of these reach the constructor. The view model's new constructor is positional: application, the ride repository, a nullable user repository, goBack, goToDate, goToTime, trackAnalytics, scheduleRepository and then confirmEdit. So I change the method to take RideRepository and UserRepository and pass everything in that order. I follow the sibling provider in BookingViewModelModule rather than keep any screen-side lambdas, because the view model now resolves the calendar itself through scheduleRepository::createEvent.

The order is what breaks easily. goToDate and goToTime differ in arity, so swapping them fails to compile. The confirm callback has to go last, and I use the confirmation reference the method already builds from the lazily fetched confirmation view model, probably confirmEdit. The view model types its ride repository as PrebookingRepository, so I still need to check that the RideRepository bound here satisfies it. The BookingService, GoToEditPrebookingReference and BookingRepository imports can go, and whatever calls this provider needs the new arguments. A test should check that "Edit" reaches the confirmation, that calendar events go to the schedule, and that goBack runs on dismiss.